The persisted font keys ("current_font_id", "current_font_path"), the typeface-change broadcast action and the fixed recommended-type id are typed out as raw string literals wherever they are used. These places include FontsFragment, HomeFontFragment, MineFragment, FontsDownloadAdapter and BaseDialog. A typo in any one of them silently breaks detection of the current font or the restore-default flow. Each of these values should be defined once and referenced from that single definition, with no change in behaviour.

Today FontsFragment decides whether a font is the current one by comparing its id against kv.decodeString("current_font_id"), and it does this in two intent-building paths. The same literal, plus "current_font_path", the "font.TYPEFACE_CHANGE" action and the "54ca34d2-c4d0-46fe-805d-9cf5c5221c51" type id, is repeated across HomeFontFragment, MineFragment, FontsDownloadAdapter and BaseDialog. MineFragment removes both keys on restore and relies on the other classes reading exactly the same names. Nothing ties those strings together, so drift is the real risk.

I'll put these values in a shared Constant class in the jing.base.constant package, which every module here can already reach. The broadcast action goes under a nested ReceiverAction group. I'd rather do that than add private per-class constants, because the whole point is one source of truth across classes. In FontsFragment it's just the import plus swapping both decodeString calls to Constant.CURRENT_FONT_ID. The stored key strings must keep their exact current values, otherwise existing MMKV data from installed users stops being found. The "typeface" extra name stays a literal for now. The remaining files also need a look for leftover literals: BaseActivity probably reads the path key, and whoever registers the TYPEFACE_CHANGE receiver probably hard-codes that action. A test should pin down that each constant's value matches the old literal, and that the current-font flag is still computed correctly after a restore clears the keys.